The data binding classes for the lesson exercise screen, and related screens like the date picker, column form, contribution page and action record rows, still depend on PositionClickListener from app.listener2. They implement its ClickCallback interface and get clicks through onItemClick. That name suggests a list-item position listener, which misleads anyone reading these bindings, where clicks come from plain buttons told apart by a source id. The bindings should use the per-view click listener type, whose callback is onClick(sourceId, view). The 1 left title, 2 right title and 3 next button routing must behave exactly as it does today.

Today LessonExerciseBindingImpl implements PositionClickListener.ClickCallback. Its constructor builds three PositionClickListener fields. callbackFirst uses id 1, callbackSecond id 2 and callbackThird id 3. Each one hands its id and the clicked View back to onItemClick. There a switch sends id 1 to the left title button, 2 to the right title button and 3 to the next button, working through the FillExerciseViewModel vm. The logic is sound. The problem is only the type it depends on. The other binding classes moving with this one all make the same swap to ClickHandler with ClickHandler.ClickListener, so this class should follow to match them.

I considered keeping the old type and only renaming its interface. But the point is to stop these bindings pulling in app.listener2 at all. So I drop that import and refer to ClickHandler with no import. That probably means ClickHandler sits in the same package as this binding, and I still need to check that. In the class I change the implements clause, the three field types, the constructor calls and the override name from onItemClick to onClick. The signature stays (int sourceId, View callbackArg_0). The ids and switch bodies stay as they are, so the existing routing is kept as is.

One edge case is that onClick is now a common name. I need to be sure ClickHandler.ClickListener declares exactly onClick(int, View), so the @Override lines up. I also need to check that nothing else in the project calls onItemClick on these bindings. A test should click each of the three buttons and check that ids 1, 2 and 3 still reach the left title, right title and next actions on the view model. It should also check that a null vm stays harmless if the existing cases already guard for it.